Action strings in the UI markup, like "name(arg, ...)", pass every argument except "#this" to handlers as a raw string. Handlers that expect a number get "3" instead of 3, and quoted text keeps its quotes. Arguments should arrive typed: whole numbers as Integers, quoted text without its quotes.

Today createAction splits the parenthesised part on separators, trims each token, and maps "#this" to the source component. Every other token stays exactly as written. So a handler reached through handleMessage has to parse numbers itself. A literal wrapped in single quotes reaches it with the quotes still on. It is also awkward that one handler can be called from markup with a string and from code with an Integer. I'll keep "#this" first. A token longer than one character that starts and ends with a single quote becomes its inner text. This lets a numeric-looking value be forced to stay a String. Otherwise I try Integer.parseInt and box the result, and on NumberFormatException I fall back to the raw string. That keeps unquoted words working as before.

There are edge cases. A lone "'" has length 1, so it stays as written. "''" becomes an empty string. Negative numbers parse as Integers. Decimals and very large numbers stay Strings. Since the tokenizer splits on separators, quoted text probably can't contain commas; that still needs checking. Handlers that compared arguments as strings need a look, because they will now receive Integers. Tests should check "#this", an integer, a quoted number, a plain word, and "''".